The contact-picking screens carry names that mislead anyone reading them. The list that holds every contact is named as if it held cities, and the method that fills it is named as if it set up cities. A field called `mob` looks like a mobile number but actually holds the name of the last contact that matched the search filter. In related screens, the permission check and loader are named after phone calls when they deal with reading contacts. These names should say what they hold or do, so the selection and search logic can be followed and maintained, with no change in behaviour.

In the notice-contacts activity, `allCity_lists` is the list the main `ListAdapter` is built on. `cityInit` fills it by copying `SourceDateList` after the pinyin sort, and row i of `sortListView`, `allCity_lists.get(i)` and selection key i all refer to the same contact. Nothing about it concerns cities. `mob` is assigned `sortModel.getName()` inside the filter loop, so afterward it holds the name of the last matching contact in `SourceDateList` order. The search-result click handler uses it only as a "has there been a match" check through `TextUtils.isEmpty`. A reader who sees `mob` expects a phone number and misreads that check.

The problem is naming, not logic. I want names that match what the code does: `allContactList` for the list, `fillContactList` for the copy step, and `lastMatchedName` for the filter field. I considered changing the click handler so it checks the tapped item directly rather than relying on this field. That would be a behaviour change in a part of the code with subtle index coupling: it finds the tapped bean by identity in `SourceDateList`, then toggles `allContactList.get(i)` at the same index. I want this change to be purely mechanical, so the handler keeps the same structure, the same comparisons, and the same ordering relative to the sort.

The same names recur across sibling activities. The notice-add-contacts activity, the contacts activity and the add-contacts activity each have their own `allCity_lists`, and most also have a `cityInit` call. Renaming in only one place would leave the codebase inconsistent, so I apply the same names everywhere. In the notice-add-contacts activity the search-click guard also checks `mob`, so that reference becomes `lastMatchedName` too. That field is declared and assigned in parts of that file I still need to check, so I will make sure both spots are updated. While I am in these files, a few other names have the same problem. In the contacts activity, the counter `t` used to build the comma-separated ID string becomes `appendedCount`. In the add-contacts activity, `checkCallPermission` and `doCall` are really about READ_CONTACTS and loading the contacts, so they become `checkContactsPermission` and `loadContacts`.

Comments have to move with the code. Several comments explain invariants in terms of the old names: that the sort must happen before the copy, that the list is rebuilt on every contact-list response, and what `mob` holds after the loop. Each one is reworded to use the new identifier without changing what it claims. The permission method names also appear in `onRequestPermissionsResult` and possibly in layouts or other callers. I will search the whole project for every old identifier, including any `android:onClick` strings in XML, which the compiler would not catch.

The main risks are a missed reference and accidental shadowing. In the response handler, the list is reassigned to a new `ArrayList` and then cleared before `initViews` refills it. Select-all, deselect-all and the item-click toggles all index into it by position. After renaming, every one of those must still point to the same field, not to a local with a similar name.

There is no new behaviour to test. What a check should pin down is that nothing moved. Selecting a row in the main list adds exactly that contact to `contactSelectedList`. Tapping a search result toggles the matching entry and restores the full list. Select-all fills the selected list with every contact. The ID string for selections 5, 9 and 12 is still "5,9,12". The add-contacts screen still loads only after READ_CONTACTS is granted. A clean build plus these manual checks should be enough.